Editing a person's job title in place on the record's properties tab does not carry through properly. When I change "VP Operations" to "COO", the stored job title and the "title at company" headline should both update. Location edits should likewise go through their own dedicated save path.

Right now the inline text editor in RecordPropertiesTab sends "email" to saveEmail and everything else to the generic model.save(key, v.ifBlank { null }). That generic save probably does not suit job_title or location. The job title feeds the "VP Operations at Northwind Trading" line, so it likely needs handling that a plain column write does not give. Location probably has its own semantics on the model too. Email already has a special case, so I will turn the single if/else into a when on key. It will route "email" to saveEmail, "job_title" to saveJobTitle, "location" to model.saveLocation, and anything else to the generic save. That keeps the one call site instead of adding more nested conditionals. The v != value guard and the email status control stay as they are.

saveJobTitle and saveLocation need to exist with the right behaviour. I still need to check how each one treats blank input, since the generic path turns a blank value into null. A test should open a person with the job title "VP Operations", replace it inline with "COO" and submit it with the IME action. It should then check that the contact row's job_title becomes "COO" and that "COO at Northwind Trading" appears.